The Epoxy model classes for the campaign widgets import kotlin.jvm.functions.Function1 but probably never use it. This leaves lint warnings and noise in the payment flow widgets. The imports should be cleaned up with no change in behaviour.

CashbackCampaignWidget_ extends CashbackCampaignWidget and implements GeneratedModel and CashbackCampaignWidgetBuilder. It imports kotlin.jvm.functions.Function1 next to its Epoxy listener imports. The bound listener field is typed as OnModelBoundListener, and in Kotlin lambda parameters would normally use function types like (T) -> Unit rather than the JVM interface. So the import is probably dead. The vertical campaign model has the same stray import, and other models in the same family probably do too; they still need a look.

The simplest fix is to delete the import in each affected file and not touch any model logic. I first need to search each file for any real Function1 reference, such as a Java-interop setter signature or an explicit type. If one exists, removing the import would break compilation. For a test, compiling the module and running the existing Epoxy model tests should be enough. Nothing new needs testing, because bind, unbind and the setters should behave exactly as they do now.